On the year point list screen, pulling up to load more advances the page counter before the request is sent. If the request fails, comes back with a non-"200" status, or returns an empty page, the counter stays advanced, so the next load-more asks for the page after and results get skipped. Page should only stay advanced when a non-empty page actually arrives.

In `onLoadMore` I do `page++` and then call `loadData()`. Nothing ever steps the page back. On an error, `finishLoadmore()` is called and that is all. On a "200" response with an empty list, the branch is empty. On a non-"200" status, the code only forwards `status` and `entity.getInfo()` to `DateUtils.dispatchAction`. In each case `page` is left one ahead of the data in `dataList`. Rather than moving the increment to the success path, I keep the existing increment-before-request shape and undo it on every failure outcome. The request is probably built from `page` at send time, so it has to be advanced first.

Each decrement is guarded with `page > 0` so the counter never goes negative on a first-page failure. I need to check the callback that holds `finishLoadmore()`. Its comment says it runs on both the error and response paths. If that is true, decrementing there would also step back after a successful page, and would step back twice with the empty-list and non-"200" branches. The decrement must end up only on the error path. A test should pin that the page is unchanged after a failed, empty or non-"200" load-more, and advanced by one after a non-empty one.